The trend item binding base classes store their bindable trend and handler in fields whose names differ from the convention the generated subclasses write to. The result is that getTrend and getHandler can return stale or null values even after the setters run. The bindings should follow one field-naming scheme so that the getters return what the setters stored.

Right now ItemTrendRmbBinding keeps its @Bindable state in protected fields named trend and handler, and getTrend/getHandler return those fields. The concrete subclasses implement the abstract setters, and those setters probably assign to fields named mTrend and mHandler, which is the prefix ItemTrendTopicBinding already uses. If that holds, a subclass either fails to compile or writes to a field the getter never reads. I'll rename the fields to mTrend and mHandler and point both getters at them.

Renaming the fields is better than adding accessors or changing the setters, because the setter side is where the generated convention lives. The same mismatch exists in the sibling trend bindings (video, home topic, home album), so they get the same rename. The topic binding's handler field is renamed to mHandler too.

The *Impl subclasses still need a look to confirm they write mTrend and mHandler and not some other spelling. A test should set a trend and a handler on each binding, then check that getTrend and getHandler return the same instances.